When RuntimeExec runs a command and copying its output fails partway through, the error is swallowed. The command can then stall because nobody reads its output, and the call still reports success. It should report failure instead, and the command should still be able to finish.

Right now the pump thread copies the process's stdout to `out`, or discards it when `out` is null. It catches any IOException and ignores it, on the assumption that the command simply ended or the stream closed. But the exception can also come from writing to `out`. In that case the pump stops reading, the child can fill its pipe and block, and `p.waitFor()` may hang. Even if the child does exit, the method returns `rc == 0`, so a truncated copy still counts as success.

In the catch, I'll record the failure in a one-element boolean array, because the lambda needs an effectively final holder. Then I'll drain the rest of `p.getInputStream()` into `OutputStream.nullOutputStream()` so the child can keep writing. A second IOException during that drain means the input itself is gone, so I can ignore it. I could destroy the process instead, but draining lets the command complete normally. `pump.join()` runs before the flag is read, so the read is ordered after the write. The return becomes `rc == 0 && !failed[0]`.

A test should use an `out` that throws on write with a command that produces plenty of output. It should check that the call returns false and does not hang.